The password-clearing interactor for user rooms declares and returns an unclear type, `b_2`, and chains through an equally unclear method, `a`. Readers cannot tell what it returns or how the call is scheduled. It should be written against the standard RxJava `Completable` API, matching the other room interactors, so it reads and type-checks clearly.

Right now `ClearUserPasswordInteractorImpl.execute` returns `b_2` and takes the result of `currentSessionDataStore.clearUserPassword(room.macAddress)` through `.a(completable(io()))`. The `ClearUserPasswordInteractor` interface also declares `b_2`. That type is what the store hands back, and `completable(io())` is probably the `BaseInteractor` transformer that applies the io scheduler. So this `a` is `compose`, and the return type is `io.reactivex.Completable`. I don't read `a` as `andThen`: elsewhere `a` is overloaded, and it also stands for `andThen` and `onErrorComplete`. Here its argument is a transformer, not another Completable.

The interface and the implementation have to change together. So do the sibling interactors: the admin password clearing and the user and admin login. I should still check that `completable(...)` in `BaseInteractor` and the `CurrentSessionDataStore` methods already use the real Rx types. Behaviour stays the same, including the NullPointerException on a null room before anything is subscribed. A test should verify that `execute` calls `clearUserPassword` with the room's MAC address and completes on the io scheduler. It should also verify that a null room throws right away.